The related-links page still talks to the processor through its old interface. The processor has moved to storing tab values as multi-value entries and no longer owns the current tab index, and the platform name now lives in its shared common part. As a result, editing a link's description, deleting a link, loading an item's links and choosing how to open a link no longer line up with the processor. The page should save, delete and list links through the processor's tab multi-value storage for the tab the main page currently shows.

Right now the page reaches into the processor for several things that belong elsewhere. When a description field loses focus it calls _updatefieldvalue with the processor's _tabindex. The delete button calls _deletefieldvalue with the id taken from the button's tag. The reload path sets the tab menu's index from the processor's _tabindex and fills _relateditems from _loadrelateditems. The open-link handler checks _platform._osname for exactly "mac" before taking the URL-check branch. All of these except the platform check assume the processor keeps the current tab and a per-field value API, and that no longer matches how tab values are stored.

The consistent fix is to treat the main page as the owner of the current tab and to route every link operation through the processor's tab multi-value calls. The TEXT2 update goes through updateTabTextMultValue with _collectionindex, _selecteditemrow, _mainpage.currentTab, the row's _tabfieldvaluesid and the pending text. Delete uses _deletetabmultivalue. The list comes from getLinksList for the selected row and currentTab, and the tab menu's index comes from the same currentTab. I could keep a tab index mirrored on the processor, but having two sources of truth for which tab is showing is exactly what lets this page and the add-link page drift apart. The add-link page is moving the same way. It drops the processor's _linktable and uses currentTab for its insert, then updateTabTextMultValue to write TEXT2 on the new record. Both pages need to change together so a link added there is the one listed and edited here.

For the platform check I only change where the name comes from, _processcommon._platformname. The comparison stays an exact equals on "mac", so anything else still falls through to opening the value in the browser. I still need to confirm that _platformname holds the same strings _osname did, or the branch silently changes. I also need to confirm that currentTab is set before this page's reload runs, because _settabindex and getLinksList both read it at that point.

A test should check four things. Editing a row's description and leaving the field writes TEXT2 to the record with that row's id under the current tab. Delete removes only the tagged record and the list rebuilds without it. Reloading shows only the selected item's links for the current tab. A link added on the add-link page appears on this page and can be edited and deleted there.